The data-binding classes, TalentsHomeUserHeaderBinding among them, get their default binding component from `l_2.i()` in package `a.a`. It is unclear what that helper is, and it ties every binding to it. Inflating or binding a layout without an explicit component should use the standard data-binding default component. In this class, `bindViewWithComponent` should also hand back a properly typed `TalentsHomeUserHeaderBinding` and compile cleanly. The change should cover every binding class consistently, so they all behave the same way.

Right now `inflateView`, `inflateViewWithRoot` and `bindView` all pass `l_2.i()` as the component into their `...WithComponent` counterparts. I want them to use `DataBindingUtil.getDefaultComponent()`, the framework's own way to get the default component. That removes the dependency on `l_2` and makes the convenience entry points match what data binding normally does. I'm not going to add a local helper that wraps the call. Several sibling bindings need the same edit (AudioDialogBinding, DownloadAppDialogBinding, PhareComDialogBinding, BuildingDataFragmentBinding, RandomExamWarnningDialogBinding, StudyDayDataCmpBinding and others), and a direct call in each keeps them uniform. The import swaps from `a.a.l_2` to `android.databinding.DataBindingUtil` in each file.

Separately, `bindViewWithComponent` returns the result of `bind(component, view, R.layout.include_talents_home_user_header_4cadre)` without a cast. The inherited `bind` probably returns the base `ViewDataBinding`, so I'll cast it to `TalentsHomeUserHeaderBinding`. If the view wasn't produced from that layout, the cast can fail at runtime with ClassCastException. That matches what the sibling docs describe.

The component parameters are `@Nullable`, so a null default is still acceptable. I still need to check that no other files reference `l_2` after this. A test should show that `inflateView` and `bindView` succeed with the default component and return the correct binding type for this layout.